YouTubeTokenActivity does not build cleanly. It extends a support-library base class under an unclear short name instead of the real FragmentActivity, and it reads the CDN name for the sign-in title from CdnNames rather than the class that actually provides it. The sign-in screen should compile and show the correct YouTube title.

Right now YouTubeTokenActivity extends android.support.v4.app.f. That name is unclear, and it does not match the android.support.v4.app.FragmentActivity that the other activities in this cleanup are being moved to. ServiceActivity, AbstractCameraStreamer and CdnChooseActivity are getting the same base-class correction. In onCreate, the action bar title is built from R.string.cdn_sign_in_title together with CdnNames.resolveCdnName(this, 1). The resolver I want is CdnFactory.resolveCdnName. I still need to check that it keeps the same (context, int) signature and that index 1 still means YouTube there, which the cdnMode == 1 YouTube check in CdnChooseActivity suggests.

My plan is to import FragmentActivity and extend it by its simple name, and to switch the resolver call. Nothing else should change: the getActionBar() null guard and the AppAuth setup built on DefaultConnectionBuilder stay the same. A test should confirm that the activity launches as a FragmentActivity and that its title carries the YouTube CDN name.